The login flow names its second REST client `restApi2`. The name says nothing about why a second client exists or how it differs from `restApi`. Give it a name that says it is the client bound to the logged-in user's uuid, so readers don't misread the login sequence.

In `LoginServiceAsync`, login refreshes the token with the first `restApi`, which has no user uuid. It then builds a second instance with `RestApiAsync.instance(sessionResponse.userUUID, baseUrl)` and uses it for `getUserProfile()` and later `getPortalSettings()`. The comment above it explains why, but the name `restApi2` hides the difference, and the later `getPortalSettings` call, several lines down, gives no hint of which client it uses. I'll rename it to `userRestApi` and update both call sites. The uuid check against `userProfile.uuid` and the `onLoginResult` call stay as they are.

This is a pure rename, with the same kind of cleanup going on in sibling files (`hostnameT`, `d`, `expression`). No behaviour changes, so a new test adds nothing. The existing login tests should still pass, and the only check needed is that the build compiles with no leftover references to the old name.